When the main screen is paused and resumed with the side drawer open, after the weather notification has been dismissed, the places list in the drawer is probably set up again instead of left alone. The dividers can stack up and the rows may disappear for a moment. After a resume, the drawer should still show exactly one divider decoration and all its place rows, so it looks the same as before the pause.

The existing test, sideListSelectsReordersAndDeletesPlaces, builds MainActivity with setup(), keeps only the activity and throws the controller away. It opens the drawer, waits for three children in the recycler view, then checks selection, reordering and deletion. It never pauses or resumes a second time, so any work MainActivity does again in onResume is never tested. I suspect the resume path, probably reacting to the notification state in WeatherSettings, adds another item decoration or rebuilds the adapter each time. That would give duplicate dividers and drop the bound view holders.

To reach that path I need to keep the ActivityController and drive the lifecycle myself. I'll set WeatherSettings.NotificationState.setDismissed(true) before the pause so the resume sees a changed state, then call pause().resume(). Recreating the activity would not work here, because it builds a fresh list and hides the bug. The fix in MainActivity should add the decoration once, or skip it when one is already there, and should keep the adapter instead of replacing it. I still need to check where it registers the decoration today.

The test has to pin down two things after the resume. The item decoration count is exactly 1, and the holder at adapter position 1 comes back, which I'll wait for because binding may happen asynchronously. The checks that follow on temperature, selection, reordering and deletion then run against the resumed list, which shows it still works. Nearby tests get the same kind of lifecycle and state coverage, for example switching map tabs before the activity is visible.